City search results currently misbehave in two ways. First, the surrounding-areas group is handled as it would be for a suburb: it can show a loading row and trigger a lookup, though surrounding areas only make sense for a suburb. For a city it should simply stay empty. Second, a long press on a listing row can open the listing more than once, for example once on the long press and again on release. A long press should open exactly one listing screen. Both issues make the results list feel broken.

In the city results screen the second group is meant for surrounding areas. That lookup belongs to a suburb search, but a city search probably still starts it or at least puts a loading row in the group. The fix is to skip the lookup and leave the group empty for a city. I'd rather not start the request and then hide the result, because a loading row that never clears is exactly the symptom. I still need to find where the results screen chooses between a city and a suburb and make that check cover the surrounding-areas load.

The long press is a separate bug. A ListingResult row seems to open Listing from both the long-click path and the ordinary click or up-event path. Holding past the long-press timeout and then releasing fires both, so Listing starts twice. The cleanest approach is for the long press to consume the gesture, so the click that follows on release does nothing. A time-based debounce would be fragile. I need to check how the row or list registers its click and long-click handlers, likely in ListingResult or the adapter.

The test should build cityResults() and assert that group 1 has size 0. Then it should take the first ListingResult row, send ACTION_DOWN to its ListView, and advance the main looper by one second so the long press fires. After that it sends ACTION_UP. It should check that the started Listing carries the row's ListingNumber. Finally it should idle the looper and assert that no further activity was started, which is what pins down "exactly once".